Sharded wtte_tie tasks run through WTCDistributeTaskHelper report wrong counts in two cases. First, when one person has several attendance files, those files can land in different shards, so the person is counted more than once in the task's person totals. Second, when the main executor dies and is restarted by the recycler, sub tasks that already reported are added to the task's counts again, so succeeded and failed figures grow past the real numbers. Each person and each sub task should count exactly once, whatever the shard size and however often the main executor is restarted.

Today the sharding service cuts the request's detail list into consecutive slices of the shard size, so with a shard size of 1 a person with two files always gets two shards. Each sub task then counts its own persons, and the task's person totals are sums over sub tasks, so that person shows up twice. On the aggregation side, WTCTaskStateTransfer.statisticsTask walks the sub task list it is handed and adds each sub task's succeeded and failed file and person counts to whatever the task already holds. That is only correct if every sub task is passed in exactly once over the task's whole life.

The restart path breaks that. If the main executor thread dies after folding in one shard, and another shard ends while nobody is listening, the restarted executor probably reports the sub tasks again, and the additive loop counts the already-folded shard a second time. Trying to track which sub tasks were already folded in would need extra persisted state that must survive the same crash. Recomputing instead is simpler and idempotent: load every sub task of the task through the category's WTCCalTaskRepository with batchLoadSubTaskByTaskId and set each counter to the sum over them. The running counts already derive from total minus succeeded, failed and not run, clamped at zero, so they follow automatically. With this body the subTaskList argument and the accumulate flag are no longer read; I keep the signature so callers compile, but the call sites still need a look.

To get the repository inside statisticsTask I need the task's category, which the entity does not carry. I add a category field to WTCCalTaskEntity and have the repository set it when it builds the entity from the stored row, so any loaded task can find its own repository through WTCTaskInstanceHelper.getRepository. Tasks built any other way would lack a category and still need checking.

For sharding I group the details by getAttPersonId into a LinkedHashMap, so persons keep the order of their first detail, then fill shards person by person, opening a new shard once the current one holds at least the shard size. A shard size below 1 still falls back to the default. The trade-off is that a shard can exceed the shard size when one person has many files, or when the last person added brings more than one file; keeping a person whole matters more than an exact size. With one file per person the old behaviour is unchanged: five persons at size 2 still give 2, 2 and 1.

Edge cases: a person's files that are not adjacent in the input still end up together because grouping happens before filling. The recomputation is a full reload per statistics call, which costs more for tasks with many sub tasks, but correctness is the point here.

Tests should pin both. One runs three files for persons 900, 901, 900 with shard size 1 and expects total and succeeded persons to be 2 and 2. The other dispatches five files at shard size 4 directly, waits until one file has succeeded, stops the schedule thread, waits for all sub tasks to end, asserts succeeded files are still 1, clears the main task's running logs, boots it through WTCMainExecutorRecycler.tryBootMT, and expects ALL_FINISHED with 5/0/5/0/0 for the file counts and 5 succeeded persons.